Four network callbacks in the vehicle map screen each copy the same block of code to hand their results to the UI thread. The block updates the vehicle position list and redraws the markers. Three copies append the results, and one clears the list first so the new results replace the old ones. Because the logic is repeated, it is easy for the copies to drift apart, or for a future caller to change the list off the main thread. The wanted outcome is one shared path with the same behaviour as today.

Today each of the four callbacks collects positions into a local `found` list. It then posts a Runnable with `runOnUiThread` that adds `found` to the shared `latLngs` and calls `addMarkersToMap`, which only calls `drawMarkers`. The fourth callback also clears `latLngs` before adding, with a comment saying this result replaces the previous one. The main-thread rule lives in four comments and four anonymous classes, not in the method that draws the markers. That makes it easy to call `addMarkersToMap` from a worker thread by mistake.

I will move the thread hop and the list update into `addMarkersToMap` itself. It will take the found list and a `replace` flag. Inside one `runOnUiThread` it clears `latLngs` when `replace` is true, adds everything from `found`, and calls `drawMarkers`. Three callers pass false and the last one passes true, so behaviour stays the same. I prefer one parameterised method to two separate ones (add versus replace) because the two cases differ by a single line. The existing comment fits naturally on the method. The parameters must be final so the inner Runnable can capture them, which Java requires before lambdas. Clearing and adding must stay inside the same posted Runnable, so no redraw can see a half-updated list. Other callers of `addMarkersToMap`, if there are any, will fail to compile and need updating; I still need to check for them.

A test should confirm two things. With replace set to false, results from several callbacks build up in `latLngs`. With replace set to true, only the latest results remain. In both cases the list change and `drawMarkers` should run on the main thread.